The Robolectric UI tests each carry their own copy of the same player actions. These include building the list of number slots, dragging cards into the slots, reading the newest history row, and collecting analytics log lines. The slot and card id tables live in SingleGameTest, and the tutorial and local-mode tests reach into that class to use them. The copies already differ slightly, for example in whether a digit already in place is dragged again. These actions should live in one shared place, so that every game screen's tests do them the same way and new tests do not copy them a fifth time.

Today SingleGameTest owns the SLOTS and CARDS id arrays. It builds a slots() list from the activity, and its put() helper drags card digits.charAt(i) onto slot(i) once for each character. It also has a private lastRow() that reads the last item of input_data_list. LocalModeTest's call() builds the same slot list from a board view using SingleGameTest.SLOTS, and drags a card only when the slot's text differs from the wanted digit. It also keeps its own static lastRow(View board). TutorialTest builds the slot list inside drop() and reads FirebaseAnalytics lines through a private firebaseEvents(). Play.drag also takes the slot list as a fourth argument, so every caller has to assemble that list itself.

The core problem is that the drag helper needs context that every caller rebuilds in its own way, and the id tables are tied to one test class. Local mode has two boards, one per player, so the helpers cannot assume one activity-wide lookup. They have to work from a board view. I will move SLOTS and CARDS into Play. I will give Play a slots(board) helper and change drag to take (activity, board, dragged, slot), so it works out the slots itself. For the single game and the tutorial, the board is simply android.R.id.content.

Next, there are two fill behaviours: the naive loop in put() and the skip-if-already-there check in call(). I want one fill(activity, board, digits). For each position, it takes the digit's card as the source. If any slot already shows that digit, it takes that slot as the source instead, because the card is hidden once placed. It skips the drag when the source is already the target slot. This matters for local mode, where a player repeats a guess and some digits already sit in their slots. It also covers a digit that is placed in the wrong slot, which the old local-mode check would probably have handled by dragging an invisible card. The existing slot-to-slot drag tests in SingleGameTest, where slots swap or move, suggest that dragging from a slot is the real gesture a player would use here.

Edge cases: fill only touches the first digits.length() slots. A digit that is in none of the slots still comes from its card. A null target in drag still means dropping outside every slot, and the tests that use null only need the new argument order.

Besides SingleGameTest, lastRow(board) moves into Play and LocalModeTest imports it. A log(tag) helper in Play, built on ShadowLog, replaces firebaseEvents() and the TopScreenTest.log call. TutorialTest's drop() and its final three-digit loop switch to drag and fill with the content view. TopScreenTest probably gives up its log helper too, which still needs a look. SingleGameTest loses its ArrayList and List imports and its local slots, lastRow and array fields. slot() and card() now read Play.SLOTS and Play.CARDS, and put() becomes a one-line delegate to fill.

The existing assertions should keep passing unchanged, apart from the new helper calls and argument order. These are put("35") putting 3 in slot 0 with card 3 hidden, the swap from slot 0 to slot 1, the move to an empty slot 2, drops outside any slot changing nothing, and the eat/bite text on the last row. In LocalModeTest, repeat calls such as a second guess that shares digits should still produce the expected history rows. That is the case where fill's reuse of slot contents gets exercised.